ShowDetailsLoader turns every failure into a placeholder item, and that includes cancellation of the calling coroutine. As a result, a cancelled caller keeps going and gets a fallback movie or show back. Cancellation should propagate normally, and all other failures should still produce the placeholder copy.

The image loading for movies and shows sits in catch blocks that take any Throwable and return fallbackMovie or fallbackShow. The comment in the movie branch admits that cancellation ends up there too. Swallowing CancellationException breaks structured concurrency. The cancelled coroutine doesn't stop, it returns a fabricated placeholder, and the parent may never see that the cancellation took effect. Both catch blocks share the same flaw, so both need the fix.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. Adding a separate catch clause would work, but a one-line rethrow of CancellationException at the top of each existing handler is the smallest change and keeps the fallback logic untouched. I'll update the class KDoc and the inline comment to say cancellation is the exception. Tests should check two things for both movies and shows: a repository that throws CancellationException makes it propagate, and any other exception still yields the fallback copy.